The view binding classes for our popup and toast layouts, such as the one for popupwindow_operating_account_sales, implement an interface named b_2 and are annotated with j0_2 and k0_2 from a package called annotation2. These names say nothing to a reader. Tools and Kotlin callers also do not treat them as the standard binding contract or the standard nullability markers. The classes should declare themselves as ordinary AndroidX view bindings, with the usual non-null and nullable annotations. They can then be used, checked and read like any other binding in an Android project.

The binding for popupwindow_operating_account_sales holds a LinearLayout root and four TextViews: tvAll, tvMyLack, tvNoLack and tvOppositeLack. It implements b_2 from k3, overrides getRoot, and offers two inflate overloads and a bind method. Every field, constructor parameter and return value carries j0_2. The parent argument of the three-argument inflate carries k0_2. From where they sit, j0_2 probably means non-null and k0_2 nullable, and b_2 is probably the view-binding interface, since getRoot is marked as an override of it. The names themselves are unclear. Lint, the Kotlin compiler and IDE inspections recognize androidx.annotation.NonNull and Nullable. They do not recognize j0_2 and k0_2, so this class exposes platform types to callers and gets no null checking.

The fix is a straight mapping. j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I could keep the odd types and add the real annotations next to them, or wrap the interface. That would leave two vocabularies side by side for no gain. ViewBinding declares getRoot returning a View, and the covariant LinearLayout return still satisfies it, so the Override stays valid. The bodies of inflate and bind do not change. The one-argument inflate still passes null and false, and bind still reports the first missing view.

The three-argument inflate needs care. Its parent is truly nullable, but when attachToParent is true the code calls parent.addView on it, so a null parent with true throws. Marking it Nullable is still correct, because null is allowed with false. I keep that behaviour exactly as it is and only change the annotation. The other bindings in the same situation, PopupVacateBinding, ToastTextLayoutBinding, ToastTextLayout1Binding and ItemModifyInfoTabRightBinding, get the identical treatment so the module is consistent. The build needs the androidx annotation and viewbinding artifacts. That probably already holds, but I should confirm it. Any code that refers to b_2 as a type, for example a generic base adapter or fragment, also still needs a look, so it accepts ViewBinding instead.

A test should inflate each binding and check three things. The result is assignable to ViewBinding. getRoot returns the inflated LinearLayout. Each TextView field matches findViewById on its id. A bind on a view missing one of the required children should still fail with its resource name in the message.